Drive downloads on Android cannot be cancelled. Once the game asks for a file, the result is always delivered, even after the game has stopped caring about that request id. Stale data can then land in game state. A download that is still waiting for a worker should be cancellable by its id and should never report back, while later downloads for the same file still complete normally.

Right now a downloadDriveFile request is handed to the drive client's executor. When it finishes, downloadedDriveData(rid, data) is posted back to the game without any check on whether the request is still wanted. The game has no way to withdraw a request. If the pool is busy and the game moves on, the old answer still arrives later. Cancellation needs a cancelDriveDownload(rid) binding on the native side. It has to stop a queued download from ever delivering its callback. The simplest reliable point is before the callback is posted, or when the queued task starts, rather than trying to interrupt an HTTP fetch already in flight. I still need to look at how the drive client tracks pending work per rid to see where the check fits. Other requests, and any reuse of the same file name under a new rid, must be unaffected.

The test should pin the racy case down deterministically. I fill the drive client's pool by calling Execute with three tasks that block on a latch. That assumes the pool has three workers, which I need to confirm. Then I request rid 8, cancel it, request rid 9 for the same file, and release the latch. Rid 9 must deliver abc, and rid 8 must never produce downloadedDriveData. I extend the existing push/update/missing test rather than adding a new setup, and rename it to reflect that it now also covers cancellation.